The app has no screen for in-app notifications fetched from the backend. Users can't see messages the service sends them. A screen is wanted that loads these notifications from the server and displays them. For that, the app's dependency graph must be able to supply the view model that screen needs, just as it does for every other screen.

In AppGraph, view models are built through a map from view-model class to a supplier lambda. Most entries go through ViewModelFactories helpers and receive the application plus lazily resolved repositories such as timelineRepository or billingRepository. Without a NotificationViewModel entry, asking the factory for it would probably fail at runtime, so registering it is required. The new view model needs a remote data source. Rather than wrap it in a repository and a factory helper, I can hand it a Retrofit-created NotificationService straight from the retrofit provider already in the graph. It's a thin read-only fetch, so a repository layer seems unnecessary for now. The cost is a little inconsistency with the other entries. Calling retrofit.get().create(...) inside the supplier means a fresh proxy is created each time the view model is built. That is cheap and keeps it lazy.

Besides this file, I still need to write NotificationViewModel and the NotificationService interface itself. I also need the screen that consumes them. I should check that the retrofit provider's base URL and converters suit the notification endpoint. A test should confirm that the factory map returns a NotificationViewModel without throwing and that it receives a working service instance.